The assisted view-model factories cast their argument to the exact type the create method already declares, and comments warn of a ClassCastException that cannot happen there. The casts and comments mislead readers about what the factories accept, so they should go.

In the InfoIconTitleTextActionViewModel factory, create already takes a DAppInfoIconTitleTextAction. It still casts that argument to DAppInfoIconTitleTextAction before passing it to the view model constructor. Because the static type already matches, the cast is a no-op. A null argument also goes through a cast unchanged. The comment above it says the cast fails with ClassCastException unless the element is that type, which suggests a runtime check that is not really there. I want to pass assisted straight through and drop that comment. The comment about getting the interactor from the singleton component through its static provider method stays, as does the interactor lookup.

Sibling factories have the same pattern, so each one needs the same cleanup: OverlayIcon, InfoHistory, InfoEmployee, the FromTo and time-table entries, AppDataLabel and others. In some of them the ClassCastException warning shares a comment with a still-true remark about the interactor. There I keep that remark and trim only the warning. The odd SingleDay versus SimpleDay naming keeps a shorter note.

Behaviour does not change. A test only needs to pin down that create hands the given element through to the view model, including null, exactly as before.